The focus-requester traversal in FocusRequester, and several other modifier-node walkers in the same package, still work with the project's own ModifierNode type rather than the real Compose node type, androidx.compose.ui.Modifier.Node. Because of this, nodes created by Compose elements and nodes walked by these helpers are typed differently, and the code does not line up with the Compose API it is meant to interoperate with. The goal is for every node walk, cast and node-vector allocation to use Compose's own node type. The traversal behaviour itself must stay exactly as it is.

Today, FocusRequester's search casts each FocusRequesterNode to ModifierNode to check node.attached. It then builds a NodeVector backed by a ModifierNode array of 16, starts from self.child (or the node's children when there is none), and pops branches from the end so that the branch added last is searched first. A branch whose childKindSet lacks the 0x400 bit is expanded into its children without its own chain being inspected. For a LinkClickable, the walk follows delegate through the child links and pushes extra matches onto a lazily created stack.

All of this is typed against ModifierNode. The same pattern in other helpers, such as visitAncestorsByKey and the focus walk in UiHelpers, and in LegacyTextInputModifierElement's create and update, needs to move to androidx.compose.ui.Modifier.Node. If only some sites moved, casts between the two types would fail at runtime. So I am swapping the type in every place: the import, the casts, the local declarations, the NodeVector backing arrays and the delegate field reads.

I am not keeping ModifierNode as an alias or a subclass, because a single node type is the whole point. The field names (node, child, kindSet, childKindSet, delegate, attached) stay the same in this file, but I still need to confirm that each of them resolves on Modifier.Node. The illegalState message, the 0x400 masks, the array size of 16 and the stack order must not change.

A test should attach a small tree that includes a LinkClickable whose delegate chain has several 0x400 nodes. It should check that the visit order matches the order before the change and that no ClassCastException occurs. It should also check that calling the search on an unattached node still reports "visitChildren called on an unattached node".